On the leakage prevention page, when the headset reports its current setting (for example, off in reply to a read), the switch updates, but the app appears to send that same value straight back to the headset as a set command. A value that comes from the device should only move the switch and never be echoed back. The user's next tap on the switch must still send the new setting as usual.

In LeakagePreventionFragmentZui, the observer on deviceMmi.getLeakagePrevention() clears isChanging and then calls setChecked on toggleSwitchLeakagePrevention. Calling setChecked fires the switch's checked-change listener. Judging by the comment, that listener probably uses isChanging to decide whether to send RACE_CUSTOMER_SET_LEAKAGE_PREVENTION, so it needs a look. Because the flag is already cleared when setChecked runs, the update that came from the device looks like a user toggle and is probably sent back to the headset. My fix is to set isChanging to true around setChecked and clear it right after. The programmatic update is then ignored, and the next real tap still goes out. Detaching and reattaching the listener would also work, but that duplicates the listener setup. The flag is already the mechanism the code uses, so I'll reuse it. A null value still leaves the switch alone, and I update the comment to match the new order.

The test sets up a VERSION5 OVH headset that reports the setting on, opens the page and waits for the switch to be checked. It then records how many set commands have been sent. Next it posts the off value to the LiveData, runs the host for a moment, and asserts two things: the switch is unchecked, and the set count is unchanged. Finally it taps the switch and asserts that exactly one more set is sent, carrying the ON value. This proves the flag was cleared again after the device-driven update.